The app has two date helper classes. `DateUtils` only forwards a couple of calls to `DateUtils2`, and most callers use `DateUtils2` directly. Conversations, charms, countdowns, discount rewards and lucky-spin scheduling all do this. Having two names for one job is confusing, and it is unclear which one new code should use. I want a single date helper, `DateUtils`, that every caller uses. Parsing, formatting and "time ago" text must behave exactly as they do today.

In this class, marking our own entry as seen writes `DateUtils2.format(DateUtils2.now(), …)` with the server pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". That only happens when the user has an entry in the seen-times list. The last-seen-message lookup calls `DateUtils2.parseMillis` on the message's created time twice and once on `lastSeenAt`. It picks the message when its time is greater than zero and not later than the seen time. That check only works because an unreadable time comes back as 0. Meanwhile `DateUtils` holds nothing of its own: `parseDate` and `currentYear` just forward to `DateUtils2`.

I could go the other way, delete `DateUtils` and point its callers at `DateUtils2`. I am keeping `DateUtils` instead because it has the plain name and its existing callers stay untouched. So `DateUtils` gets real implementations of `now`, `format`, `parse`, `parseMillis`, the context-based `formatDate` and `currentYear`. Every `DateUtils2` import switches over, including the Kotlin view holder, and so do the other files using it. Whether `DateUtils2` can then be deleted still needs a look across the project.

The contract has to survive the move. `parse` must return null for null, empty or mismatched text, and `parseMillis` must turn that into 0. If `lastSeenAt` is unreadable, it becomes 0 and no message qualifies. Formatting should use `Locale.US` so the zone pattern stays ASCII. Tests should cover these cases:
- null, empty and garbage input to `parseMillis` all give 0.
- A time formatted with the server pattern parses back to the same second.
- The seen-message selection still picks the newest message at or before the participant's seen time.